The base activity calls two things whose names are unclear and that probably do not resolve against the libraries the project builds with: the drawer-open check in the back handler, and the lookup of the night-mode switch inside the navigation menu item. The activity needs to compile and behave as intended. Back should close an open drawer or otherwise finish, and the night-mode switch should be found.

Right now onBackPressed asks `drawerLayout.f(3)` whether the left drawer is open. It then calls `closeDrawer(3)` or `finish()`. In onCreate, the night-mode switch is fetched through `w.g_2.a(...)` on the `nav_night_mode` menu item, and `findViewById(R.id.switch_night)` is then called on the result. Neither name says what it does. `f(3)` is clearly meant to be the drawer-open query, so I use `DrawerLayout.isDrawerOpen(3)`. That keeps the same gravity argument that `closeDrawer` already uses. The helper `w.g_2.a` has to return the menu item's action view, so I use `MenuItemCompat.getActionView` and import it from androidx.core.view.

I could call `MenuItem.getActionView()` directly. The compat helper, though, is the nearest match for a static call that takes the item. If the menu item has no action layout, the lookup returns null and then crashes. The menu XML needs a check to make sure `nav_night_mode` declares one that contains `switch_night`. A test should open the drawer, press back and see it close, then press back again with the drawer closed and see the activity finish. It should also confirm that `nightModeSwitch` is non-null after onCreate.